The map tile chooser misbehaves in two ways. When the saved tile is a pro tile but the pro membership has ended, a row can still look selected, although the intent is that no row is highlighted. And when reporting a map change to the server fails, for example with no network, the app can crash. The highlight should follow the membership state, and a failed report should only be logged.

In the highlight logic, the block that runs when proPerms is set, currentTileType is above PRO_TILE_ID_START and proAdapter exists only assigns a selection inside the branch where getTimeEnd() is still in the future. selectedIndex is never cleared first, so when the time has passed it keeps whatever value it had before, and a row stays highlighted. The comment above says neither row should be highlighted in that case. Resetting selectedIndex to -1 at the top of that block handles both outcomes. The valid-membership branch still overwrites it, so I don't need an else branch. The tests should check both cases: an expired end time with a pro id highlights nothing, and a valid one highlights the right pro row.

The three changeMap report calls subscribe with only a success Action1. This is probably RxJava 1 style, where a subscription with no error callback rethrows the error as OnErrorNotImplementedException, and that is the likely source of the crash. The report is fire-and-forget: the success handler only reads getCode(). So each of the three places gets an error Action1 that logs through BikeLogger.logInfo with TAG, and nothing is retried or shown to the user. A test should make the report observable fail and assert that no exception escapes.